The networking helpers are imported from a scatter of packages. RxHttpFactory comes from api, request, network or net, and asObject, execute and toAwait come from other places again. Call sites should import the factory and its extensions from one consistent home. That way the scattered packages can be consolidated without each file resolving the client differently.

This file defines followerUser, which posts to "FollowedUser" or "UnFollowedUser" through RxHttpFactory.postJson. Today it pulls RxHttpFactory from api and asObject from network. That mismatch is the whole problem: the same factory is reached through different packages across the codebase. Once the helpers live under http, these imports probably no longer resolve. The fix here is only to point both imports at http.RxHttpFactory and http.asObject. The function body, the endpoint names and the error handling through getErrorMessage and showShortToast stay as they are.

I'm not adding a typealias or a forwarding object in api or network. That would keep the scattering alive. Other files in the same effort use "as" aliases like HttpRequest or ApiRequest so their bodies compile unchanged. This file already uses the name RxHttpFactory, so no alias is needed. The sibling follow and blacklist helpers get the same two-line swap. There is no behaviour to test beyond a clean compile. The follow and unfollow requests should still hit the same endpoints.